The launch ad download listener treats every finished download as a success. It logs completion and sends the "launch_ad_download_succeed" analytics event even when the download errored or was canceled. That inflates the success metric and can leave a partial ad file in the cache. Only real completions should count as successes, and failed or canceled downloads should not leave a broken file behind.

Right now `taskEnd` ignores its `cause` argument. Whatever way the task ends, it logs "开屏页下载完成" and fires the `launch_ad_download_succeed` event with the URL. `EndCause` also covers error and cancellation, so failures get reported as successes. A half-written file may also stay in the cache under the digest of the URL, and the display path could later pick it up as a valid ad. That last part is an inference; I still need to check how the cached file is read.

I'll add a guard at the top: if the cause is not `COMPLETED`, log the cause and return before the analytics call. For `ERROR` and `CANCELED` I also delete the target file, built the same way the cache path probably is, from `getCacheDir()` and `digest(task.getUrl())`. I need to confirm that naming matches where the download actually writes. Other causes, such as same-task-busy or file-busy, probably mean another download owns the file, so I only log those and don't delete. A test should check that the success event fires only on `COMPLETED`, and that an errored or canceled task removes the cached file.